Two tests in MyBuyGroupActivityTest open a group-buy page by calling GroupBuyDetailActivity.start with hard-coded item and group ids. A reader cannot tell why the tests enter there instead of going through the mall. A short note should say that this is the captain's invitation path into the group.

Both aGroupPageLetsAnotherUserJoinThroughTheOrder and theGroupItemPageOpensANewGroupThroughTheOrder open the mine screen through MallSupport.openMine. They then call GroupBuyDetailActivity.start(mall, "I1105", "G9101") directly and launch the next started activity with AppDriver. Because the tests skip the normal navigation, a reader could take this for a shortcut or a leftover. What it really models is the page a captain's invitation opens, which is where another user lands before joining or starting a group through the order. Nothing in the code says so.

The behaviour is fine, so I only want a one-line comment above each start call. I considered a shared helper with a descriptive name, but that would change test structure for no real gain, and a comment keeps each test readable on its own. The assertions stay the same: one checks for 蚕丝眼罩 and the other for 拼团详情. No other file needs to change, and no new test is needed.